HeaderUiModel, like its sibling UI models, gets its Parcelable CREATOR from a shared creator selected by a bare numeric index (13). That index ties it to a dispatch table elsewhere, so the read logic can't be checked against writeToParcel. Each model should own its own read code, and the diffing key should be exposed as a property.

Today HeaderUiModel's CREATOR is ScreenCreator(13). The model's deserialization therefore lives in some switch in a search-screens class and is keyed by an integer. Nothing near writeToParcel says what order the fields are read back in, and a renumbering would silently send the parcel to the wrong constructor. The override getTypeName() is also only a diff key, so I'm turning it into a diffKey property with the same value, the simple class name. That also means the UiModel base class needs a look to see whether it already declares diffKey, and every other subclass has to follow. The sibling models (Partners, Prizes, Offer, Description) and ProfileDataFragmentState are moving the same way, so I'm doing them together.

I'll use ParcelableCreator.create with a lambda that reads the fields in the order writeToParcel writes them: a non-null string, a parcelable loaded with HeaderUiModel's class loader, then the text color int. The string gets `!!` because the constructor needs it non-null. The parcelable stays nullable, so its constructor parameter needs checking. Once no models point at ScreenCreator, its case 13 is probably dead and can go. A test should round-trip a HeaderUiModel through a Parcel and check that all three fields come back equal, including the tag parcelable.